The statement-detail download endpoint (exportMchUBPRByApp) needs to match what the backend expects. The payment password should be sent as a request header, not a query parameter, and the request should stop carrying a separate token query parameter. Until then, exporting statement details does not work as intended.

Right now getStatementDetail in EduApiServer sends everything as query parameters: payPwd, startTime, endTime, payType and token. For this export call, the backend probably reads the payment password from a header and no longer wants a token in the query string. I will change the password parameter's annotation from Query to retrofit2's Header, keeping the name "payPwd", which means importing Header. I will drop the token parameter entirely instead of turning it into a header too. The date range and payType stay as query parameters, and the return type stays Observable<BaseBean>.

Dropping a parameter changes the method signature, so every caller that passes a token has to be updated. I still need to check those call sites. I also need to confirm that authentication still reaches this request some other way, probably a shared interceptor. A request-level test should assert three things: "payPwd" appears as a header, it is absent from the URL, and no token query parameter is sent.